FlagProto and its sibling message classes do not build against the standard protobuf-lite runtime. They extend and call into a set of unclear local types (ExtensionHolder, ExtensionHolderOrBuilder, ProtoParser, DefaultProtoParser, ProtoMessage) instead of the real GeneratedMessageLite API. They also hand the runtime an empty message-info string. I want FlagProto to be an ordinary extendable lite message that the stock library can register, describe, construct and parse, the same as the other messages being moved over, so the module compiles and runs on the standard dependency.

Today FlagProto extends ExtensionHolder and implements ExtensionHolderOrBuilder. It overrides dynamicMethod(int, Object) and switches on method - 1. It keeps a volatile ProtoParser that it builds lazily, under a lock on the class, as a DefaultProtoParser. It registers its default instance through ProtoMessage.registerDefaultInstance. None of these match the real library. GeneratedMessageLite declares dynamicMethod with a MethodToInvoke enum and two Object arguments, so the current override cannot override anything and the class will not compile.

I will change the base class to GeneratedMessageLite.ExtendableMessage and the interface to ExtendableMessageOrBuilder, and import GeneratedMessageLite and Parser. The parser field becomes a Parser, and the lazy creation uses GeneratedMessageLite.DefaultInstanceBasedParser. I keep the same double-checked locking. The switch moves to method.ordinal() and keeps the existing case numbers. That only holds if the MethodToInvoke ordinals line up with the old int - 1 offsets, and I still need to check the enum order in the library version we depend on. The empty info string passed to newMessageInfo becomes a short non-empty one. An empty string is probably not valid input for the schema reader. Similar edits go into LoggerSettings, NavigationContextProto, TaskRequest, TimePickerDialogRequestProto and the other affected messages.

A test should load FlagProto and check that the default instance is registered. It should parse empty bytes through the parser and get a message equal to the default. It should also check that the parser returned for the parser case is the same object on repeated calls.